The coupon list adapter names its data item parameter `orderListBean` in `convert`, `setBacktype`, `setExpenseType` and `setData`. The item is a coupon, a `MyCardListBean.DataBean`, not an order. Anyone reading the backtype styling, the rebate label fallback or the expense and time display has to keep translating in their head, and the name hints that the adapter might be shared with order screens when it is not. I want the naming to say what the data is: a coupon. Behavior, layout and click handling must stay exactly as they are. The expired-coupon adapter has the same problem and should match.

Right now `MyCouponAdapter.convert` takes a `MyCardListBean.DataBean` called `orderListBean` and passes it on to three helpers. `setBacktype` styles the card by backtype: "0" is 满减券, "1" is 折扣券, anything else is 返利券. It does this in a greyed "已领取" branch and again in colored branches. `setExpenseType` reads expense_type, money and credit. `setData` reads time_type, timedays, timeend and timestart. Every helper uses the same parameter name. It looks copied from an order list adapter and never renamed. The class extends `CommonAdapter<MyCardListBean.DataBean>`, so the item really is a coupon card entry.

The problem is readability, not a runtime fault. The rebate fallback is already subtle. It takes backredpack, then backmoney, then backcredit, comparing only against "", so a null value still gets its unit appended. Reading that logic against something called an order list bean makes it harder to trust. `couponBean` says what the object is and is short enough to keep the long `holder.setText(...).setTextColor(...)` chains readable.

I considered other approaches. I could add a local alias at the top of `convert` and leave the helper parameters alone, but then half the file would still say "order". I could also pull the duplicated rebate fallback into one shared helper, since it appears twice in `setBacktype` and again in `MyGrayCardAdapter`. That would be worthwhile, but it changes structure, and I want this pass to be a pure rename that is easy to review. The fallback logic, the `position - 1` passed to `setBacktype`, the `is_get` check and the Log call all stay as they are.

For scope, the rename has to cover the `convert` override and all three private helpers: every getter call (getCouponname, getBacktype, getIs_get, getDeduct, getDiscount, getBackredpack, getBackmoney, getBackcredit, getExpense_type, getMoney, getCredit, getTime_type, getTimedays, getTimeend, getTimestart) and the helper signatures. `MyGrayCardAdapter` has the same `convert`, `setBacktype`, `setExpenseType` and `setData` shape with the same parameter name, so I rename it there too to keep the two adapters consistent. Its comments already point to the active list and `MyCouponAdapter` as sharing the rules. Because these are parameter names on a `protected` override and on `private` methods, no caller elsewhere is affected. The superclass signature still matches by type. I should still check whether any other adapter in the project copies this pattern, but I am not widening the scope without looking first.

There are few edge cases for a rename, but one needs care. Inside `setBacktype` there is a local `String backredpack` that gets reassigned, and the `final int position` is captured by click listeners. I have to make sure no new name shadows an existing local. `couponBean` does not clash with `backtype`, `is_get`, `view`, `counpRight`, `color`, `colorGray` or `colorText`. I also need to catch every occurrence. A missed `orderListBean` would fail to compile, so the compiler is a real backstop here.

No new behavior needs a test, but a rename that keeps everything the same should be pinned by a binding test if one exists or can be added. For each backtype ("0", "1", other) and both `is_get` states, the test checks the tv_enough and tv_backtype text and the card_hint text. It should also cover the rebate fallback chain with "", "5" and similar inputs producing "5元", and with all three empty producing "无门槛". Finally it should check that the click callbacks receive `position - 1`. The same cases run against the gray adapter confirm nothing changed there either.